The playlist manager service still calls the playlist loader and expander through their old names: opening, the saved-time field, reading, the loading, saving and expanding checks, the playlist's name, the expander's link and adding tracks. Those classes now present a different interface, and the podcast screen has moved to the matching service names. As it stands, the manager will not build against them. It needs to use the current interface so it compiles again. Loading, the stale check, cancellation and expansion should behave as before, because podcast playback depends on every one of those steps.

Today the manager takes the time, then calls loader.open with the filename. If the loader is neither cancelled nor failed, it works out the age from loader.savedTimeMillis. An age that is negative or greater than maxAge marks the playlist STALE. Otherwise it calls loader.read, sets FRESH and tells AudioService. The cancel path marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. It cancels the expander when that is expanding or pending. Expansion builds a PlaylistExpander from the playlist's id and name, copies description, imageUrl, author and link, then calls addTracks and build. Several of those members now go by another name on the Playlist side, so those call sites have to follow.

The mapping is direct: load for open, timestamp for savedTimeMillis, getPlaylist for read, and title for name. addTracks becomes expand, with the same four arrays and still followed by build. The stale comparison and the timeNow taken before loading stay exactly as they are. I considered adding old-named wrappers on the Playlist classes instead, but the screen code is already moving to the new names. One consistent interface is cleaner.

Two spots need care. The loader check becomes isRunning or isPending. That only matches the old loading-or-saving test if the loader now models saving as running or pending, so I should check how the loader sets its states. The SAVING guard stays, so a save still is not marked cancelled. The expander no longer gets a link copied. Probably the expander no longer has that field, but I need to confirm the link is not silently lost from expanded playlists. Tests should pin down that a fresh file gives FRESH and a playlist, that an old or future timestamp gives STALE, that a running loader is cancelled unless the status is SAVING, and that expanded playlists keep their title, description, imageUrl and author.